Countly events across the app build their "appVersion" value from a hand-maintained string resource, app_version_name. That string can drift from the version the app really ships as, which skews analytics. Every event should report the version from one shared source.

Right now both click handlers in WalletIndexFragment4, for TO_GET_CASH_VIEW and TO_WALLET_TRANSFER, set "appVersion" to "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). The same expression appears in many other activities, adapters and fragments. Each call pulls a resource string through the application singleton, and the resource has to be kept in step with the build by hand. I'm switching all of these to CrashApplication.version, a single static value on the application class. I could wrap the lookup in a helper, but reading one field is simpler and keeps the call sites short.

The "Android" prefix, "appPlat" and the event names stay the same, so dashboards keep their keys. I still need to check that CrashApplication.version is set early in application startup, before any fragment can fire an event, so no event sends "Androidnull". The remaining call sites in the other files get the same swap. A test should check that the recorded segmentation has "Android" followed by the real version name.